Saving contract LCF data can go wrong when several users save at once. All requests share the parsed input values, so one user's codes, dates, amounts or tax factor can end up in another user's save. Separately, saving with no insured lines checked can fail. Each save should use only its own request's values, and an empty selection should be handled cleanly.

Right now ContractLcfInputParm is a nested class whose fields are all static: insuredLobCodes, contractEfctvDt, contractNo, grpSqnNo, lcfAmount, taxFactorRt, and the two string forms. The command fills these from the request and reads them back later. A servlet command can run in parallel threads, so static fields are a single shared slot, and concurrent saves can overwrite each other's input. I'll make the fields instance fields and give the command a private final instance field holding one ContractLcfInputParm. I'll name that field the same as the class so the existing ContractLcfInputParm.xxx references resolve to the field and need no edits. Java picks the variable over the type in that position. The name is odd, but it keeps the change small. A per-instance holder only helps if each request gets its own command object, and that still needs a check in whatever creates commands.

In save mode, getParameters for "chk_In" probably returns null when no boxes are checked. Code that later loops over insuredLobCodes would then throw, so I'll default it to an empty array. A test should cover a save with nothing checked. It should also run two saves with different amounts and codes and check that they stay separate.